The scene view models call scene-conversion helpers under several different names. The manual/auto scene screen uses convertSceneList, and other screens use toSceneItemList. It also sends its "action list changed" event with the wrong argument. The project does not build against the current CommonUtils and EventMessage APIs. These call sites should be aligned so scene lists load and refresh the same way everywhere.

In SceneManualAcViewModel, the manual and auto result handlers clear their item lists on a fresh load. When the result is SUCCESS with non-empty data, they add the rows through CommonUtils.convertSceneList, and they emit the result either way. Sibling view models such as SkillActionSceneAcViewModel and SceneAutoFgViewModel are moving to CommonUtils.buildSceneIcons for the same conversion. I want one helper, so these two calls switch to buildSceneIcons as well. The two refresh notifications post EventMessage(203, eventName = ...). EventMessage probably no longer takes an eventName parameter, or the subscribers probably read the scene name from data. So I pass EventNames.SCENE_FOURTH and SCENE_THIRD as data.

The subscribers for event 203 still need a look to confirm they read data and compare it against those EventNames values. Otherwise the action list stops refreshing without any error. I also need to check that buildSceneIcons returns the same item type the lists hold. A test should show that a SUCCESS result fills the list and a non-SUCCESS result leaves it empty but still emits. It should also check that adding an action posts a 203 event whose data is the matching scene name.